The shared base activity and base fragment have changed shape. The empty-state layout is now a non-null view. The context and the init flags are now read as properties. This web view screen, like the login, register and agreement screens, still overrides with a nullable return type and still calls the old context accessor, so it no longer fits the base class. The screens need to build again and behave as they did before.

WebViewActivity overrides getEmptyLayout() with a nullable View? return type, even though it always returns web_view. Its JS bridge methods and initView reach the context through getMContext(). These are sendInfoToJs in its three overloads and sendInfoToJsWithCallBack, which post loadUrl or evaluateJavascript calls through runOnUiThread, and initView, which builds the GestureDetector. The base class now apparently exposes the context as mContext and declares the empty layout as a non-null View. The sibling screens are being moved the same way, and the fragment now reads isInitRoot and isInitView as properties. So this override's signature and these call sites are probably what is out of step.

The simplest fix is to match the base: return View, since web_view is never null here, and replace each getMContext() with mContext. I don't add a null-check or wrapper. Adding one would keep the old accessor alive when the other screens are dropping it. I leave the JS string splicing alone. The comment notes that a quote in str breaks the call, but that is unrelated to this fix. The files that aren't shown still need a look to confirm nothing else calls getMContext(). A test should check that the JS calls still run on the UI thread and that the gesture detector is still created in initView.